Every `unbind()` in the view-binding classes passes a bare `4` as the level to `LogSaveManager.record`. Readers can't tell what severity that means without checking Android's log constants. The calls should name the Android log level they mean, so the intent is clear and consistent across the codebase.

In `PkHistoryActivity_ViewBinding.unbind()`, and in the sibling binding classes for Certificate, Complain, Teacher, User and others, the first statement is `LogSaveManager.getInstance().record(4, "/..._ViewBinding", "method:unbind")`. The literal `4` matches Android's `Log.INFO` value. Nothing at the call site says so, and the same number is repeated across many files. Using `Log.INFO` keeps the int value the same, so whatever `record` does with the level probably behaves exactly as before, though that is worth a quick look. This file needs an `android.util.Log` import, since its current imports start at `android.view.View`. I'd rather reference the platform constant than define a private constant in `LogSaveManager`. The number already means Android's level, and a second name for it could drift.

The rest of `unbind()` stays as it is. That includes the null-target check that throws "Bindings already cleared." on a second call. A test could record the level passed on `unbind` and assert it equals `Log.INFO`, and confirm that the second-call exception still fires. Any other `record(4, ...)` calls elsewhere in the project should be switched the same way.